The cart checkout step does not build against the current codebase. The submit action still extends a click-action base class from an old top-level listeners package. It also calls a fragment-opening helper and an error-display helper on the activity and utility classes under names those classes are moving away from. The checkout flow should behave exactly as it does now, but use the consolidated listener package and the shared message helper, the same as the rest of the app.

CheckoutSubmitAction handles the checkout button on CartShippingFragment. If both addressLoaded and shippingMethodSelected are true, it pushes a CartVerifyFragment through CartActivity with the tag "CartVerifyFragment". Otherwise it reports what is missing. When both are missing it shows one message that joins the two texts with a newline. When only one is missing it checks the address first, showing its message and returning if it is missing, then checks the shipping method. The behaviour is fine. The problem is naming. The other files in this change move ClickAction imports to app.ui.listeners. They also replace AppUtil.showSnackbar and showValidationError with AppUtil.showMessage. This file still points at listeners.ClickAction, AppUtil.showError and CartActivity.addFragmentWithSlide, and it probably stops compiling once those names go.

I am keeping the class body and its branching as it is. I only swap the base class to app.ui.listeners.ClickAction, replace every showError call with showMessage using the same arguments (appConfig, cartActivity, rootLayout, text), and call CartActivity.openFragment in place of addFragmentWithSlide. I am not going to add separate error and info helpers, because the other call sites already collapse onto one showMessage. I still need to check that openFragment keeps the slide transition and the tag-based back stack that addFragmentWithSlide had. A test should pin down the four cases: navigation happens only when both flags are set, both missing gives exactly one combined message, and each single gap gives exactly its own message.